When the app starts, the ANR monitor also looks at the system's exit records for the previous run. That lookup finishes in the background, after startup. An ANR found this way is stored, but nothing uploads it during the current session, so it sits pending until some later launch happens to sync records. Foreground ANRs that the system recorded, often the ones the in-process watchdog missed, therefore reach the backend late or not at all. Any ANR the monitor detects or collects after startup should be uploaded in the same session, exactly once.

`MeltenoGameShow.getAnrManager()` starts the monitor once through `AnrHelper.initializeAndStart(sContext, null)`. The null listener means the game-show side never hears about an ANR after startup. Records that are already pending when BaseLink syncs do get uploaded, which is why the existing test sees the watchdog record from the previous run. The exit-info path is different. It runs in the background and probably finishes after that first sync, so its stored record just waits.

The monitor already exposes a hook: `AnrListener.onAnrDetected(AnrData)`. I'll pass a listener that calls `MonitorManager.syncPendingAnrRecords()`. I don't want to upload the `AnrData` directly from the callback. That would give a second upload path next to the storage-based one and invite duplicates. Going back through the pending-record sync keeps one path, and the stored record stays the source of truth. I'll also note in the doc comment on `getAnrManager` that later detections are stored and BaseLink then uploads the pending records.

The test comment will say the exit info is handed over on the main thread, so the upload only happens once the main looper runs. Under Robolectric that looper does not advance by itself. The new test step therefore idles it inside the `waitFor` loop on every poll rather than once up front, because the background collection may not have posted yet at the first poll.

For test setup, the previous run needs an anchor. I'll write `last_exit_timestamp` into the `baselink_exit_monitor` prefs at 120 seconds ago. Then I'll register, through `ShadowActivityManager`, one exit record at 100 seconds ago with reason `REASON_ANR`, foreground importance, the app's own process name and pid 41. Placing it after the anchor matters, since the collector probably skips exits older than the last one it handled. This is the case the test exercises. It checks that an in-window foreground ANR is reported, not how older entries are filtered. Foreground importance matters for the same kind of reason, as background ANRs are probably not reported as user-facing.

Adding a second ANR source breaks an existing assertion. The wait for `dg_anr_event` uploads to total exactly 1 can now fail or flake depending on when the exit-info record lands. I'll add a helper that counts `dg_anr_event` uploads by their `anr_source` field. The existing wait then requires one "watchdog" upload, and the new step requires exactly one "exit_info" upload. The exact count pins that the listener-triggered sync neither drops the record nor sends it twice. That does not cover the watchdog record being re-uploaded when the listener fires again. The crash, low-memory and session-start conditions stay as they are.

The new step comes after the SIGQUIT check and before the `finally` that ends the session and stops the manager. Otherwise stopping the monitor could cut off the background collection before it reports. I also need the ActivityManager, ApplicationExitInfo and Looper imports plus the static `shadowOf`. The test needs an API level where `ApplicationExitInfo` exists, which I should confirm against the runner's configured SDK.